The code that toggles a notification item is hard to follow: the active-count query and the package lookup are built with query classes whose names don't match what they fetch. The DAO's database field is also named differently here than elsewhere. Names should read clearly and consistently, with behaviour unchanged.

Right now `ToggleNotificationTask` builds two blocking reads. The first counts active items through the app-wide notification DAO with a one-argument query (7). The second looks up package names for the tapped `itemId` with a two-argument query (`itemId`, 15). Both run through `DBUtil.performBlocking` with the same true/false flags, and the results go to `NotificationSendTask` on the database executor. The query class names are probably swapped relative to what each query does. So I'm reassigning them: `NotificationQuery` becomes the one-arg count query and `HealthDataQuery` the two-arg package lookup. The DAO field becomes `database`, matching how `NotificationTask` already reads `dao.database`.

This is a naming change only. The arguments, flags, casts to `NotificationDatabase_Impl` and the executor call all stay as they are, so results should not move. The class renames have to land together with every other user of these types and of the DAO field, or the build breaks. That still needs a project-wide look. A test should pin down that `activeCount` and `packageNames` for a given `itemId` match what the task produced before, and that `NotificationSendTask` receives them unchanged.